The hand-written Dagger factory classes import `dagger.internal.Factory` and `javax.inject.Provider` under opaque aliases such as `e_2`, `a_2` and `v_2`. That makes constructor and `create` signatures like `a_2<AuditSender>` hard to read and review. These factories, starting with `VehicleActionAuditLoggerFactory`, should use the real type names so their dependencies are obvious at a glance. Behaviour must not change.

`VehicleActionAuditLoggerFactory` takes two providers, one for `AuditSender` and one for `UsageCorrelationIdProvider`. It implements the factory interface. On each `get()` it resolves both providers and passes the results to `newInstance`, and its static `create` builds a new factory from the same two providers. Everything goes through the `a_2` and `e_2` aliases, so a reader has to scroll to the imports to learn that these are `Provider` and `Factory`. The fix is to drop the `as` aliases and use the plain names in the constructor parameters, the supertype and `create`. The same cleanup applies across the sibling factories, including a `Scheduler` alias in the rental-event supervisor factory.

Another option is to keep aliases but give them readable names. That adds nothing over the real names, and nothing in these files collides with `Factory` or `Provider`. One sibling writes the supertype as fully qualified `dagger.internal.Factory` instead of importing it, which is also fine. The change is type-identical, so a test only needs to confirm that everything compiles and that `get()` still returns a new logger built from the current provider values. I should still grep for any remaining `e_2` or `a_2` uses before finishing.